The user service agreement URL in the Cfg config is stored as teamOfServiceUrl, with getters and setters to match. Its JSON key is service_agreement_url, and a comment has to explain the mismatch. The name should match the key and the privacyAgreementUrl pattern so readers aren't misled.

Cfg maps the JSON key service_agreement_url onto a field named teamOfServiceUrl through @SerializedName. Its accessors are getTeamOfServiceUrl and setTeamOfServiceUrl. A Javadoc above the field exists only to explain that the key and the name disagree. The sibling field privacyAgreementUrl follows its key directly, so this one is the odd one out. I'll rename the field to serviceAgreementUrl and the accessors to getServiceAgreementUrl and setServiceAgreementUrl. Then the apologetic comment can go, but I'll keep the trailing 用户服务协议 note.

Parsing doesn't change, because the @SerializedName annotation still carries service_agreement_url. So the rename can't affect what gets read from the payload. The known caller is in AuthFgt's click handler for tv_service_agreement, which opens a DefaultWebViewDialog with this URL, and it needs the new getter. Other callers of the old accessors still need a search. I'm not keeping the old methods as deprecated aliases, because that would keep the misleading name alive. A test should deserialize a payload containing service_agreement_url and check that getServiceAgreementUrl returns the value.